ExpandFoldItemFactory does not compile against the rich-text SDK. It extends ViewHolderCreator but never imports it, and it overrides getItemViewType, which does not match the base class method that sibling creators override. The factory needs to build and register its view type, 8015, like the other creators do.

Today ExpandFoldItemFactory extends ViewHolderCreator<ExpandBean> with no import of com.alibaba.pictures.richtext.sdk.viewholder.ViewHolderCreator. It also overrides getItemViewType() to return 8015. ExpandFoldAdapter2 extends the same base class and overrides getViewType() instead, which suggests the base declares getViewType. If so, the current override has nothing to override and the compiler rejects it. The reference to ViewHolderCreator is also unresolved because nothing imports it.

I can see two ways to fix this. One is to add a getItemViewType to the base class. The other is to rename the override in this factory. Renaming keeps one name across all creators, so I'll do that. Adding a second method to the base would leave the dispatcher calling only one of them, and creators could drift apart. The value stays 8015, and the comment warns that it must not collide with other factories. I still need to check the other creators' view types for duplicates. A test should register this factory and confirm that type 8015 produces an ExpandFoldViewHolder through createViewHolder.